SettingsButtonContent, which draws the five settings and home buttons (report chip, add chip, cancel, replay onboarding, and the default add chip), is written against opaque composer and icon types with unclear names. It also calls the shared chip and button helpers at a location that has moved. As a result it no longer fits the Compose runtime types that the surrounding UI code now uses, and it is hard to read. It should be expressed in terms of the ordinary Compose Composer and ImageVector and call the shared helpers where they now live. Each button must draw exactly as before.

Today each branch of invoke casts its first argument to an unclearly named composer type, f2.m_2. When the low two bits of the change argument equal 2, it casts again to f2.q_2 and asks x(). If that returns true, it calls L() and returns without drawing. Icons are held as e3.f_2. The chips and buttons go through UiComponentsKt.showTonalChip and UiComponentsKt.showLabeledButton. The replay branch builds a "Rounded.Replay" vector once in a 24 by 24 viewport and caches it in f9.w9_2.a. That build reads a field g straight off the path builder and constructs a brush with new y2.o0_2. It also declares a defaultFill local that nothing reads.

The neighbouring UI code has moved to real androidx.compose.runtime.Composer and ImageVector. The shared helpers are now Kotlin extensions on UiComponents in the app.ui package, so this class has to change. The x()/L() pair is the skip check, which on Composer is getSkipping() followed by skipToGroupEnd(). I'll rewrite all five branches the same way, so the "& 3 == 2" guard keeps its exact meaning and only the names change. The second cast to a separate impl type is redundant now, because both casts are to Composer. I'll keep it anyway so every branch stays the same shape. The unit value becomes a plain Object because its only job is to be returned.

For the helpers, the other option would be to keep a UiComponentsKt facade that forwards calls. The Kotlin side now defines these functions in a new file in app.ui, and ComposeScreenLambda imports them from there. So I'll point the Java calls at SurfaceCardsKt, which I expect to be the Java-visible class for that file, rather than keep a second path alive. One thing still needs checking. The Kotlin showTonalChip takes the icon second and the click handler third, and both helpers are extensions, so Java sees an extra receiver parameter in front. The argument order and count this class passes, and whether a UiComponents receiver is needed, have to be confirmed against the real signatures before this builds.

The local named colors, colors2 and colors3 actually holds an ImageVector returned by f9.f1_2.a() or f9.z_2.a(). The type makes that plain, but I'll leave the names alone to keep this change narrow. The add chip in mode 1 still passes ColorPalette.accent as the fifth argument with 228 as the final int. The others pass 0L with 244, and cancel passes null icon, 0L colours and 252. Those literals are bitmasks for the defaulted parameters, so they must not shift.

In the replay build I'll get the path data through getG(), since the field is no longer directly accessible. I'll also get the brush from SolidColorHistoryKt.o0_2 instead of a constructor, and type it as SolidColor. The unused defaultFill goes away. The path coordinates and the caching into f9.w9_2.a stay unchanged. That matters because the cached icon is shared: it is built on the first call and reused afterwards, and editing it would affect every later replay button.

A test should drive each mode with change bits whose low two bits are 2 and a skipping composer, and check that nothing is drawn and unit is returned. With other bits it should check that each mode shows the right string resource, icon and colour. It should also confirm that a second invocation of mode 3 reuses the same cached ImageVector rather than building a new one.